Signing up ignores the PIN. The sign-up form accepts any code and registers the user, so someone can sign up a number they don't own. Signing up should only succeed when the entered PIN matches the code sent to that number. A wrong PIN should show "Sorry otp miss matched" and register nobody.

Today the number check's success handler starts `validateOTP` right away, before the user has typed anything. That request's 200 branch is what reveals `signupLinearLayout` and clears the PIN and password fields. After that, the sign-up button calls `registerUserDetails` directly, so the value in `signUpPinEtxStr` is never checked. I will reorder the flow. The number check's success opens the sign-up form and clears its fields. The sign-up button stores the typed PIN in `otp` and runs `validateOTP`. Only that request's 200 branch calls `registerUserDetails`, and its existing 501 branch already shows the mismatch toast. Reusing the existing request and message seems better than adding a separate client-side comparison. I still need to check that `validateOTP` really sends the `otp` field.

The test should first submit a wrong PIN, "24680", and expect the mismatch toast. Then it gets the real code through `askOtp` with `signInForResult()` and reads it from the OTP screen's "otp" intent extra. It types that code into the same form, submits again, and expects "Move to home screen". This confirms that a failed attempt leaves the form usable for a retry.